In the WebSocket message handler of JWebSocketClientService, the branch for type-4 messages keeps a local variable that aliases the service itself only so it can call sendBroadcast. A comment explains it. This adds indirection and makes readers wonder whether some other Context is meant. The broadcasts should be sent the same plain way they are elsewhere in the service, without the extra alias or its comment. Intent actions, extras and behaviour for every module tag ("addFamilyMembers", "deleteFamilyMember", "bindHouse" and the family-care cases) must stay exactly as they are.

When a message arrives with getWsType() equal to 4, the handler reads getModuleTag(), logs it, and switches on the tag. Before the switch it declares a local Context named context and assigns it JWebSocketClientService.this. A comment says the service is used only as the context for sendBroadcast. Each case then builds an Intent such as ACTION_JGPUSH_ADDFAMILYMEMBERS, ACTION_JGPUSH_DELETEFAMILYMEMBER, ACTION_JGPUSH_BINDINGHOUSE or ACTION_JGPUSH_FAMILYCARE, puts the JGPushMsg and JGPushContent extras, and calls context.sendBroadcast(intent). The alias adds nothing. The code sits inside an anonymous or inner class of the service, so an unqualified sendBroadcast already resolves to the enclosing Service's method, which is the same instance the alias points to.

I'll delete the local variable and its comment and have each case call sendBroadcast(intent) directly. Another option is to keep the qualification and write JWebSocketClientService.this.sendBroadcast(intent) everywhere. That is more explicit, but it is noisier than the alias it replaces. One thing needs checking first. If the enclosing inner type (a listener or client subclass) defines or inherits its own sendBroadcast, the unqualified call would bind to that method and not the service's. I need to look at what type the handler lives in before I drop the qualifier. If it does shadow the name, the explicit outer qualification is the right fallback.

Nothing else should change. The intents, extras and switch structure stay the same, and the TextUtils.isEmpty guard on the tag is untouched. The surrounding conditions inside each case also stay as they are. A test should feed type-4 messages for each handled tag and check that a broadcast goes out with the expected action and both extra values. It should also check that an empty tag produces no broadcast.